The search screen's binding exposes its views under names that describe something else. The two checkboxes are called checkboxAscending and checkboxDescending, but they are the driver-age and same-city toggles. The spinners are sortSpinner and brandSpinner, but they pick the pick-up and return cities. The four text views are named resetLabel, applyLabel, clearLabel and helpLabel, but they show the dates and times. Anyone reading the binding listeners or writing tests has to guess which view is which. The binding fields should carry names that match what each view actually does on the search screen.

The abstract base binding declares public final fields for every view and takes them in one long constructor in a fixed order. Most names already fit their views, such as ageInput, minPriceLabel, fuelRow, advancedPanel and headerPanel. Eight do not. Both checkboxes and both spinners have sort-and-filter names. The four trailing text views have generic action-label names. Reading the concrete subclass makes the mismatch plain. The inverse listener that reads checkboxAscending writes ageValid, and the one that reads checkboxDescending writes the location-hint flag. sortSpinner feeds fromCityIndex and brandSpinner feeds toCityIndex. The doc comments even call them the sort spinner and the brand spinner. The test for the city search says "Jeddah" right next to sortSpinner.setSelection(1), which is a clear sign that the names are misleading.

I want a pure rename with no change in behaviour. The checkboxes become ageCheckbox and sameCityCheckbox, and the spinners become fromCitySpinner and toCitySpinner. From the field order and the model fields they feed, the four text views are probably the pick-up and return date and time displays, so they become fromDateText, toDateText, fromTimeText and toTimeText. That pairing still needs a look against the layout and the fragment's date and time pickers before I commit to it. I considered keeping the old fields and adding aliases, but these are final fields set once in the constructor. Aliases would double the surface and keep the confusion, so I rename in place.

Constructor parameter order must stay exactly as it is. The subclass passes views positionally from its bindings array. If any position moves, the wrong view lands in a field, and it will still type-check whenever the types match. That risk is real here: four AppCompatTextView parameters sit next to each other, and the same is true of the two spinners and the two checkboxes. So I rename each parameter where it stands and reorder nothing. The assignments in the constructor follow the same rule.

Other code has to move with the rename. In the concrete binding, the two checkbox listeners and the two spinner listeners need the new names, and the spinner doc comments should speak of the pick-up and return city spinners. The setTag(null) calls that clear layout tags need the new names too. The home search test refers to sortSpinner in its count check, selection and waitFor, and to checkboxAscending in the age-toggle steps. Any fragment or presenter code that touches these fields, such as the date and time pickers or the spinner adapters, still needs a search, because a missed reference will simply fail to compile. If this binding is regenerated from layout ids, the ids must match as well, or the rename will be undone.

For tests, the existing HomeSearchTest already covers the behaviour that counts. It checks that fromCitySpinner holds 3 entries and that selecting index 1 opens the Jeddah results. It checks that clicking ageCheckbox flips presenter.ageValid and enables ageInput. If those pass unchanged apart from the names, the positional wiring is intact. A small assertion that the date and time texts show the picked values would guard the four text views, where a swapped position would otherwise go unnoticed.